In the broadcast detail screen's unlike handler, the local variable holding the current like count is named `like2`, which says nothing about what it holds. It should have a name that makes the handler easier to read and maintain. Behaviour must stay exactly as it is today.

In the unlike branch of the response handling, the code dismisses the dialog, deselects `btn_like`, reads `theme.getLike()` into a local named `like2`, and then uses that value three times. It shows `like2 - 1` in `tv_like_num`, stores it back with `theme.setLike`, and posts an `IsLikeBus` with `themeId`, the decremented count and "0". The name `like2` is unclear. It is probably a leftover from a sibling branch that uses `like`, and it hides that this is the like count before the decrement. I rename it to `likeCount` and change nothing else.

The arithmetic, the order of the UI update, the model update and the event post all stay identical. The "0" state string is untouched as well. I could have pulled `likeCount - 1` into its own variable, but I keep the rename minimal so the change stays trivially reviewable. No other code refers to this local, so nothing outside the handler needs to change. No new test is needed beyond confirming the unlike path still shows and posts the decremented count.